When Spanish is chosen in settings, the system's texts switch to Spanish, but the app's own strings stay in English. The settings screen should show the app's own labels in the chosen language too, for example the title of the language setting.

The settings test switches the locale to "es" and checks that the front activity is a SettingsActivity whose configuration reports Spanish. It then confirms that android.R.string.cancel reads "Cancelar". Its comment says the app has no Spanish strings of its own, so only the system's texts show in Spanish. The language preference's summary already reads "Español", probably because it is the language's own name rather than a translated string. The app's own labels have no Spanish version yet, so they fall back to the default ones.

The fix itself is outside this file and probably means adding Spanish translations of the app's string resources. The test needs to prove that those translations are picked up. I'll fetch the preference found by R.string.e5 in the fragment with id R.id.oj once. I'll keep the summary check and add a check that its title is "Idioma". I'll also update the comment to say that both the system's texts and the app's own texts follow the choice.